The history screen's row-building code casts the result of `getInt` on the cursor's "type" column to `int`, but that value is already an `int`. The cast adds noise and draws lint warnings. The rows should be built the same way without the redundant cast, and behaviour must not change. Similar cleanup is being done elsewhere in the app.

In `ActivityHistory` there are two loops that read a cursor and create a `MojiKurasu` for each row. Each one passes the id, the word, an empty meaning string, and `(int) retCur.getInt(retCur.getColumnIndex("type"))`. `Cursor.getInt` already returns a primitive `int`, so the cast converts nothing and changes nothing. It is only clutter, and the IDE flags it as a redundant cast. I'm removing it from both constructor calls so the argument becomes just `retCur.getInt(...)`.

The constructor receives the same value, so the list contents are unchanged. The trimming after each loop is also unchanged, including the code that drops the oldest entry once the limit is reached. No other change in this file is needed. The same kind of cleanup is happening elsewhere: there are `.toString()` calls on `intent.getAction()` and a `(ViewGroup)` cast on `inflate`. This is a pure no-op refactor, so a test only needs to confirm that the history and favorites lists still fill with the right id, word and type after the change.